The field every screen uses to record which mode it is in is called `stateId`, and the name causes confusion. Sprites and other objects have their own `state` fields. Screen classes carry related names such as `ticksInState`, `pendingState` and `setState`. One class is even called `GameState`. Code like `GameState.stateId` or a sprite checking the controller's `stateId == 1008` is hard to read. I want this field known everywhere as `screenId`, including in comments and in tests that read it directly, with no change in behaviour.

Each screen keeps an integer on the shared `Screen` type, probably declared in the base class, and switches on it all over. In `MenuScreen`, `setState` assigns it before its own switch. `handleKeys`, `moveSelection`, `update` and `render` all branch on it. The unlock animation tests for the value 7. The dialog code chooses among message strings by comparing it to 1, 2, 3, 5, 15, 16 and 17. `GameState` does the same with its own numbering, and `ExponentScreen.setState` just stores the value. Gameplay code outside the screens reads it too: `Tether` and `Projectile` cast `GameView.currentScreen` and compare the field to 1008.

Nothing is broken. The problem is readability. "State" already means several things here: a sprite's `state` in `Projectile`, the `ticksInState` counter, `GameState`'s `pendingState`, and the class name `GameState` itself. Reading `((GameController) GameView.currentScreen).stateId == 1008` next to `switch (state)` in the same method, it is not obvious which state is meant. Calling the field `screenId` says it is the current screen's mode, not an object's state.

I am going to do a plain rename of the field and every access to it. I am deliberately not renaming `setState`, `nextState`, `ticksInState` or `pendingState`. They describe the transition and timing around the value rather than the identifier itself. Renaming them would widen the change without helping the confusing spot. I also considered adding an accessor and hiding the field. But tests and sprites read it directly, and several classes assign it in `setState`, so an accessor adds ceremony without clarifying anything. The rename alone solves the naming problem.

Comments matter as much as code here. One comment in `MenuScreen.setState` explains that the field must be set before the switch because `moveSelection` reads it. The ordering stays exactly as it is, and only the name in the comment changes. `GameState`'s class doc lists which screens are "picked by" the field. The comment in `Projectile` explains the 1008 hold. All of these have to use the new name, or they will point readers at something that no longer exists. Every numeric value and every comparison must stay unchanged, so that the unlock animation still skips the selected icon only when the value is 7, and the dialogs still pick the same strings.

Beyond the screens, the field is read by `Tether`, `Projectile`, and the tests for boot and the minigames (`BootTest`, `Minigame0Test`, 3, 4, 8 and 10). Any other screen subclass or sprite that touches the field will stop compiling until it is updated too. So I will search the whole project for `stateId` rather than trusting a list. A leftover textual use in a comment would not fail the build, so that search also needs to cover comments.

For tests, the existing assertions already pin down what matters. Booting lands on main menu screen 5. Entering a minigame starts at 1001 and stays there while play continues. Game over moves to 1008. They should keep asserting those same values through `screenId`. If they pass unchanged apart from the name, that shows the rename did not alter any state transition. No new test is needed beyond that.